The title view in feed items offers a way to show a title with small icons in front of it, but calling it does nothing today. The title never appears and neither do the icons, so those rows are blank. The title should show right away. Each icon should then appear in front of it as soon as its image has loaded, scaled to the height of the text. Rows are recycled while scrolling, so an icon that arrives after the view has moved on to another title must not land on the wrong one.

Right now `setTextWithIcons(String, List<String>)` on `TagTextView` has an empty body, so callers get neither the text nor any icons. The first step is to call `setText(text)` straight away. That way the title never waits on the network, and a missing or failed icon costs only the icon.

For each non-empty URL I ask the universal image loader's `ImageLoader` for the bitmap with a `SimpleImageLoadingListener`. This adds the icons one at a time as they load, not all together at the end, so a slow icon doesn't hold back a fast one. When a bitmap arrives, I skip it if it is null. I also skip it if the view's current text no longer ends with the title it was loaded for, which covers a recycled view that now shows something else. Otherwise I wrap the bitmap in a `BitmapDrawable`. Its height is `getTextSize()` and its width keeps the bitmap's aspect ratio, with `Math.max(1, …)` so a zero-height bitmap cannot cause a division by zero. I put a placeholder space in front of the current text and cover it with a `TagImageSpan`, probably the span this class already uses for tags. Building on `getText()`, not on the bare title, keeps icons that are already in place.

Because each icon goes to the front, icons that load later appear further left. The on-screen order therefore follows load completion, not list order. I need to check that `Bitmap`, `Drawable`, `BitmapDrawable` and `List` are imported. A test should pin down four things: the text appears at once, a loaded icon ends up in front with the text's height, an empty URL is skipped, and an icon that loads after the text changed is dropped.